LetterView has two problems. When it is built in code with only a Context, it has no black circle background. Selecting a letter also relies on characterList, which setLetters does not update, so highlighting can miss children or depend on a stale list. Selection should look at the letters currently displayed.

The context-only constructor sets the orientation and calls updateLetters, but it never creates blackCircleDrawable. A LetterView made in code therefore probably has no drawable wherever other code uses it. I'll build it there as a GradientDrawable with a corner radius of dip2px(context, 16f) and the color #333333. I still need to check whether the attrs constructor already sets this up the same way and whether updateLetters reads the drawable first, because in this constructor it runs before the assignment.

The selection loop walks characterList.indices and returns once the index passes childCount - 1. That guard only exists because setLetters leaves characterList untouched. If the list is shorter than the children, some children are never checked. I'll iterate from 0 until childCount so the loop follows the TextViews actually on screen, and the guard is no longer needed. The letter!! still throws on a null letter once there are children, and I'm keeping that. A test should call setLetters with more letters than the old list held, then select the last one and check that it gets isSelected.